In the time-selection list, a time slot that was once shown as selected can still show the green background after scrolling, even though it is not selected. Recycled rows should always show the correct look for their current item, or users see wrong selections.

Right now setData in SelectTimeViewHolder sets a green backgroundTintList on selecttime_card and white text when isSelected is true. The else branch only sets the text to black and leaves the tint alone. A RecyclerView reuses holders, so a holder that once showed a selected item keeps the green tint when it is rebound to an unselected item. The result is black text on green. The doc comment even describes this gap.

The fix is to restore the tint in the unselected branch. I don't want to hardcode a color or set the tint to null, because the card's background may rely on a tint from the layout or theme. So I'll capture selecttime_card.backgroundTintList once, when the holder is built and before any bind runs, and reassign that value in the else branch. This also covers the case where the captured value is null. I'll update the comment to match. A test should bind a holder as selected, rebind it as unselected, and check that both the tint and the text color match a freshly built holder.